Opening a listing's details never tells the screen whether the user has bookmarked it. The bookmark state the chat store keeps is ignored, so a listing the user already favourited opens looking unbookmarked. The chat store also never learns about listings the user views. Other people's listings should open with the correct bookmark state from the chat store, and the store should be given any viewed listing it does not yet hold. The user's own listings should keep their own-ad marking and not involve the chat store. Listings with no thumbnail should show their first image's thumbnail.

Right now getAdDetails branches on listingCategory. Codes 101, 107 and 126 go through myAdDetails on the SmartAdDetailsDataSource, and the result is marked with isUserAd = true. Every other code goes through details. Both paths map straight through adDetailsTransformation and stop there. dataSourceChat is injected into the repository but is never consulted here. So the AdDetailsObject carries no bookmark information, and the chat store is never told a listing was seen. That explains the symptom: a listing favourited through the chat store still opens unbookmarked.

For non-own listings I will flatMap the details Single into dataSourceChat.getAd(adId), which returns a ChatAdObject. The listing counts as bookmarked when its bookmark is true or its requestSrc is "par". The ChatMarker contract says a listing the store does not hold comes back unbookmarked, so getAd should always emit rather than error for unknown listings, though I still need to confirm the real implementation does that. After getAd resolves I call addAdIfNotExist with a FavoriteEntity built from the details and the userDataSource. The store promises to skip listings it already has, so repeated opens shouldn't duplicate entries. I'm placing that call inside the map, which makes it a side effect of the mapping step. Running it in sequence after getAd keeps it simple, but the call belongs in the reasoning about the chain's side effects, not hidden away.

I could have folded the chat lookup into adDetailsTransformation or the data source. I'd rather keep the data source ignorant of chat, so the join stays in the repository. To make both branches read alike, I'll wrap each data-source call in a small answer holder exposing adDetails. I'll also pull the thumbnail fallback into one helper: when thumbImageURL is null or empty, use the first image's thumbnail, or null if there are no images. The own-ad path sets the flag through isMyAd, which is only an alias for isUserAd, so callers reading isUserAd see the same thing as before. isBookmarked stays false on that path, and the own path never touches dataSourceChat.

The FavoriteEntity mapping fills the video thumbnail, city, neighbourhood and shop image with empty strings when they are missing. It passes sortInfo and priceString as they are. Its two trailing flags are true and false, matching the store's "seen, not a favourite, nothing to sync" meaning. I need to double-check that ordering against FavoriteEntity's constructor. Outside this file, ChatMarker needs getAd and addAdIfNotExist, ChatAdObject must exist, and AdDetailsObject needs the bookmark field kept out of equals along with the isMyAd alias. The real chat data source has to implement both methods.

The repository test should fake ChatMarker so getAd returns ChatAdObject(5, false, "par"). It should then pin down three things: the shown listing is bookmarked, the own listing (category 101) is not, and the chat fake sees exactly getAd followed by addAdIfNotExist, with nothing from the own path. A screen-level test should open a listing, confirm it starts unbookmarked, favourite it through the chat-backed action, go back, and check that reopening shows it bookmarked.